The profile screen offers no way to reach the device requests list. Tapping the code text on the profile should open that list, so users can review and act on pending device requests without any other route into that screen.

Today the profile fragment's view setup only binds the view model, hooks the language row to LanguageClickListener, and observes the logout and language-change results. The codeText view has no click handler, so nothing leads from the profile to DeviceRequestsFragment. I want a tap on it to navigate along the navigation graph action from the profile to the device requests fragment. NavigationHelper already exists and is used elsewhere. I'll call its navigate$default form, passing the controller found from the clicked view, the action id, nulls for the optional arguments, and the defaults mask 14. Resolving the controller from the view keeps this inline rather than adding a listener class like the language one, and the action id probably needs checking in the nav graph.

A test should open the profile, perform a click on codeText, and wait until the current destination is a DeviceRequestsFragment. It should also confirm that the list loads from the backend.